In the edit-device screen, granting the camera/vibrate permission for the QR scanner can open the camera twice. Granting storage permission for the album picker can likewise open the picker twice. This happens because two separate paths react to the same grant. Users should see exactly one camera or album screen after granting permission. The voice page has the same double-trigger on the microphone grant. Separately, the MD5, string and version helpers this screen uses now come from the shared dtcloud utils package, and the imports should follow them there.

The EditDeviceActivity comments already describe the bug. requestCodeQrcodePermissions carries @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS), so the permissions library calls it again once CAMERA and VIBRATE are granted, and that call leads to camera(). On top of that, onPermissionsGranted checks the request code and calls camera() itself. The album path works the same way: requestCodeSelectPermission is annotated with REQUEST_CODE_SELECT_PERMISSIONS and leads to select(), and onPermissionsGranted also calls select(). So one grant runs the action twice.

I could remove the annotation and keep the explicit dispatch, but I'd rather keep the annotation. The annotated method already handles both cases: it acts directly when the permissions are already held, and it re-runs after a grant. That keeps one entry point per feature. So I'm emptying onPermissionsGranted. The method still has to exist because the callbacks interface requires it, so I leave the override with an empty body. I'm also rewording both Javadocs so they no longer describe the double call. DeviceWebViewActivity has the same pattern around openMic and requestRecordPermissions, so I'm fixing it the same way.

The imports for MD5Utils, StringUtils and VersionUtil move to com.bradavan.dtcloud.utils, matching the other files that now use that package. I should check that none of the call sites in this activity depend on anything that differed in the old yksmartplug versions. A test should grant each permission once and confirm that camera() or select() runs exactly once. It should also confirm that when the permissions are already held, the direct path still opens the camera or album immediately.